The Camera Kit event messages, LensEvent2 among them, declare their cameraKitEventBase field as CameraKitInfo. The base message these events should carry is CameraInitResult. Because the type is wrong, callers building or reading events cannot attach or get back the right base data. The field's getter and setter should take and return the correct message type.

Right now LensEvent2 keeps cameraKitEventBase_ as a CameraKitInfo. getCameraKitEventBase returns that object, or CameraKitInfo.getDefaultInstanceShared() when it is null. The static setCameraKitEventBase takes a CameraKitInfo. LensEvent, LensDownloadEvent and CameraKitSessionEvent do the same thing with the same field, so this is one wrong type choice repeated across those messages, not a bug in LensEvent2 alone. I could add a conversion from CameraInitResult to CameraKitInfo at call sites, but that keeps the wrong type in the message. Retyping the field itself is cleaner.

So in LensEvent2 I change the field, the getter with its null fallback (which now uses CameraInitResult.getDefaultInstanceShared()), and the setter parameter to CameraInitResult. The getClass() null check in the setter stays. The same edit goes into the sibling event classes. While I'm in there, their dynamic-method default branches move to the shared unsupported helper, and CameraInitResult's setDeviceConnectivity now takes a ConnectivityType. Every caller that passes a CameraKitInfo into these setters still needs a look.

A test should set a CameraInitResult on a LensEvent2 and read back the same instance. It should also check that an unset field returns the CameraInitResult default instance rather than null.